The "play a hand to its score sheet, then start the next hand" test is written out in full twice: once for the bidding game with 13 cards and once for Gommeli with 16. Both copies must be edited whenever that flow changes. The same checks should live in one place and be reused by both games.

Today the Gommeli handIsPlayedToItsScoreSheet plays until the score sheet with the 8 bid. It asserts the human hand is empty, checks that btn_yazboz_kapat reads yeni_el and clicks it, then idles the looper three seconds. After that it expects 16 cards and a tv_tur_oyun of "2/3". The IhaleTest version does the same steps with bid 5 and 13 cards. I'm moving the body into a static helper on IhaleTest that takes the activity, the human PlayerHand, the bid choice and the hand size. I put it there, not in a new base class, because the Gommeli test already calls IhaleTest's static helpers. I also make the helper check the dealt hand size at the start. The Gommeli test didn't check that before, so it now asserts a full 16-card hand before play too.

With the body delegated, the Gommeli test no longer needs its local EsliFragment variable or its Button reference, and the Button import goes away. The other imports used here are Dialog, DialogInterface, Settings, View, ImageView and TextView, and they probably still have users elsewhere in the file, but I need to confirm that. To verify, both tests should still pass unchanged. Each should check its own starting hand size, the empty hand at the sheet, the button label, the redeal to full size and the 2/3 counter.